Every time the list-of-shopping-lists screen comes back to the foreground it fetches the open lists again, and each fetch leaves behind another set of background network threads that never end. Over a session these pile up. The refresh also empties the list before the server answers, so the screen can be left out of step with its data while waiting, after a failed request, or after a malformed answer. The screen should use a fixed set of network threads that go away when it closes. A refresh should replace the rows only when an answer arrives, and the view should always show what the list holds.

Right now fazerRequisicaoHttp runs from onResume and calls Volley.newRequestQueue(this) every time. Each new queue starts its own network dispatcher threads, nothing ever stops them, and so each return to the activity leaves more live threads behind. The method also calls listaItens.clear() before the request goes out but doesn't notify the adapter. Until the response arrives, the ArrayAdapter's backing list has changed without the ListView being told. If the request fails, that gap stays open. In the JSONException path, rows added before the failing entry stay in listaItens, but notifyDataSetChanged is never reached, so the view doesn't match the data there either.

I'll create one RequestQueue in onCreate, keep it in a field, and stop it in onDestroy. I could instead keep the per-call queue and stop it from inside the response and error listeners, but that still builds a thread pool for every fetch, and any early exit would leak it. One queue per activity is simpler, and the barcode scanner screen gets the same treatment. I'll move the clear into the success listener, placed right after response.getJSONArray("listas") succeeds. That way a network error, or an answer with no "listas" array, leaves the previous rows in place rather than wiping them. I'll also call notifyDataSetChanged in the catch block, so partial rows from a bad entry are actually shown. nrListaMap is still not cleared. Keys 0..n-1 get overwritten, but if the new answer is shorter, stale higher keys probably remain; I'm not changing that here.

A test should count the live Volley NetworkDispatcher threads and check that repeated pause/resume cycles don't grow that count, and that it drops back after the activity is destroyed. It should also check that a second response replaces the rows instead of appending to them.